The base activity model calls notifyPropertyChanged for login state, wallet enablement, formatted wallet amount, notification count, customer name and customer email. Because none of these getters is marked bindable, the generated BR fields for them probably do not exist, so the build fails and layouts do not refresh when values change. The drawer and header should update live whenever these values change.

BaseActivityModel extends BaseObservable, and each setter calls notifyPropertyChanged with BR.isLogin, BR.walletEnable, BR.walletFomatedAmount, BR.notificationCount, BR.customerName and BR.customerEmail. The data binding compiler generates a BR entry for a property whose getter carries the Bindable annotation. None of these getters has it, so those constants are probably missing and compilation fails. Even where a constant came from some other class, the binding would not know to re-read these getters. The fix is to import android.databinding.Bindable and annotate each of the six getters.

Moving to ObservableBoolean or ObservableField would also work, but it changes the public types that layouts and callers use. The annotation keeps the present getter and setter shape. The names need care. getIsLogin yields the property isLogin, which matches BR.isLogin. isWalletEnable is a boolean is-prefixed getter and yields walletEnable. The misspelled walletFomatedAmount has to stay exactly as it is so the BR name keeps matching. A test should check that the project compiles and that each setter fires a property-changed callback with the matching BR id, which an OnPropertyChangedCallback can observe.